On the phone notification screen, both tamper alarm rows save to alarmTamperEnabled whenever the call info has that field. That happens even when zoneAlarmTamperEnabled is also present. Devices that report both fields therefore get the toggle stored in the wrong place. The tamper setting should go to zoneAlarmTamperEnabled whenever it exists, and fall back to alarmTamperEnabled only when that is the sole field.

Today the click handler for alarmTamperLl and alarmTamperNewLl flips the matching checkbox and then picks a target field. If info?.alarmTamperEnabled is null it writes zoneAlarmTamperEnabled; otherwise it writes alarmTamperEnabled. The preference therefore favours alarmTamperEnabled whenever it is non-null. For callInfo objects carrying both fields, the zone field never changes from these rows. updateTamperState re-derives both checkboxes and the zone-alarm group from callInfo, so it probably reads the zone field and snaps the UI back or shows stale state. I invert the priority by widening the condition to "alarmTamperEnabled == null || zoneAlarmTamperEnabled != null". That sends writes to the zone field whenever it exists or when the legacy field is absent. The else branch now runs only when alarmTamperEnabled is set and the zone field is null.

I keep the same condition in both rows so they stay symmetric. The null-callInfo path behaves as before: the safe call drops the write and updateTamperState resets the checkbox. I also update the block comment to state the new priority. I should still check how updateTamperState reads these fields so the display matches where the value is written. Tests should cover four cases: both fields present, each field alone, and a null callInfo.